In detail search, picking a brand or category a second time keeps stale values from the first pick. For example, a series chosen under an earlier brand, or a type under an earlier category, still goes into the search. A new choice on a row should replace that row's whole earlier pick, while the other row keeps its own.

In DetailSearchActivity's onActivityResult, each returned key overwrites only its own field. When the user first picks a series and then just a brand, the old series stays set. When they first pick category, subCategory and type and then just a category, the old subCategory and type survive. The row text can show the new brand or category while the search still sends the old series or type. A brand result always carries ARG_BRAND, so clearing series when ARG_BRAND arrives is enough, and a series that comes along is then set right after. A category-row result may lack ARG_CATEGORY, since a type can come under a sub-category alone. So I clear category, subCategory and type when either ARG_CATEGORY or ARG_SUB_CATEGORY is present, before the per-key assignments.

Clearing each row only on its own keys leaves the other row untouched. EditNotificationActivity has the same handler and needs the same fix. A test should pick a brand with a series, then another brand with すべて, then a category with a type, then another category with すべて. It should check that the search intent carries only the new brand and category, with no series or type.